The offscreen-render callback nested in ViewportStage is called Callback2, which says nothing about its purpose. Subclasses and dispatch code are hard to read. The type should get a descriptive name that says it receives captured render output, and every user should be updated so behavior stays unchanged.

ViewportStage holds a nested static class Callback2 with an onResult(int textureId) hook. The stage stores one as its callback field. After drawing the frame, it calls onResult when needsRelease is set, and a comment notes that if both flags are set, only onResult fires. Several places depend on that type: the face-detect module's FaceRefreshCallback and the anonymous instance in detectAll, BitmapExportCallback in export, and the dispatch classes that carry the callback as a payload and cast it back (DispatchTask kind 11 and its default branch, DispatchRunnable kind 9). The name Callback2 hides that this is the hook for reading back a rendered capture. I'm renaming it to CaptureCallback.

I'm doing a plain rename rather than adding an alias subclass or an interface, because an alias would leave two names for one concept and the casts would still need fixing. The rename has to cover every reference at once: the field type, the local in the draw path, both dispatch constructors, and both casts. A cast left on the old name would break the build. The other uses in the project still need a search. No behavior changes, so existing tests that export bitmaps and run face detection should pass unchanged. A compile plus one export run is enough to confirm it.